The 3-D Secure confirmation screen in the pay UI has no way to obtain its payment analytics or its diagnostic reporter from the payment screens component. It needs both so that its opened and closed events and its timeout faults are recorded in the pay UI's log.

The confirmation fragment builds its view model and web view controller from the shared screens component. It asks that component for tarifficatorPaymentAnalytics(), diagnostic() and provideLogger(). PaymentScreensComponentImpl already exposes upsaleAnalytics() and tarifficatorUpsaleAnalytics(), both backed by the same upsaleAnalytics instance. It has no accessor for payment analytics or for the diagnostic. Without those, the fragment cannot report confirmation opened, the view model cannot report confirmation closed, and the view model cannot report the confirmation timeout.

I'll add both accessors and back each with a logging implementation, LoggedTarifficatorPaymentAnalytics and LoggedDiagnostic, wrapping the component's logger. That keeps 3-D Secure events in the same log as the rest of the pay UI, and it avoids routing them through the upsale analytics object, which serves a different purpose. Each call builds a new wrapper. That is probably harmless because the wrappers only forward to the logger, but I should confirm they hold no state. A test should check that reportConfirmationOpened, reportConfirmationClosed and reportConfirmationTimeout each write to the injected logger.